The success status has several spellings across the codebase. This folder-result callback uses Status.zzfky, while other callbacks use Status.SUCCESS. All code should use one readable name for the success status, so results are easy to trace and review consistently.

When the service replies, zzbmj's zza wraps response.zzgjw in a new zzbmf and hands a zzbmm to zzfzm with Status.zzfky. The class comment names that same constant. On error the folder is null. The success behaviour is fine. The problem is the name. zzfky says nothing about its meaning, and sibling callbacks such as DriveContentsCallback and DriveIdCallback spell the same idea Status.SUCCESS. I want one clear name everywhere, so I'm using Status.RESULT_SUCCESS.

The change is a pure rename at the call site, plus the matching doc comment. The folder wrapping and the error path stay as they are. The same swap has to happen in zzbmi, zzbmr, zzbqw, the work-account and app-invite calls, and LogEventBuilder. zzcwe also moves to RESULT_CANCELED. I still need to check that Status declares RESULT_SUCCESS as the same success instance, so that nothing comparing by identity breaks. A test should confirm that a successful reply gives a DriveFolderResult whose status is successful and whose folder wraps zzgjw.